The data-binding classes compare and notify variable ids using hard-coded integers (30 for model, 2 for adapter, and similar). These numbers silently break whenever the generated id table is regenerated and renumbered: setVariable then ignores the right variable or casts the wrong one, and property notifications target the wrong id. The bindings should use the project's generated binding ids by name.

Right now ReleasePlanBinding11.setVariable checks `30 == variableId` to call setModel with a MatchItem and `2 == variableId` to call setAdapter with a ReleasePlanFragment.ReleasePlanAdapter. setModel and setAdapter call notifyPropertyChanged(30) and notifyPropertyChanged(2). Nothing ties those literals to the generated BR class, so if ids shift, a caller passing BR.model can miss setModel, or it can hit the wrong cast and throw ClassCastException. The fix is to reference BR.model and BR.adapter from app.ui.password.BR. I am not redefining local constants in each class, because that would just move the same drift problem somewhere else. The dirty-flag bits (0x10, 0x20) and the requestRebind calls stay as they are.

The same literal-to-BR swap has to happen in the sibling bindings too: isDigital, itemName, tips, text, and model in several classes. I should also check the other binding classes for leftover literals. The comment that still says "Variable id 2 is the adapter" will go stale, and I should probably update its wording. A test should confirm that setVariable(BR.model, item) and setVariable(BR.adapter, adapter) return true, that an unknown id returns false, and that a registered callback receives BR.model or BR.adapter on change.